When loading a month's performance data fails outright, the month navigation stays on the month the arrow stepped to, while the screen still shows the previous month. The next arrow click then skips or misreports a month. A failure should leave navigation on the month the user is actually looking at.

An arrow click probably advances month, year and currentDate before the request runs, and it locks both arrows. performanceError already undoes this on failure. It unlocks the arrows and puts month, year and currentDate back to the month on screen. performanceFailed only re-enables ivNext and ivPrevious, so the stepped-to values survive even though the data never loaded. The state then drifts away from what is displayed.

I'll make performanceFailed do the same restoration. It sets currentDate to shownDate and parses month and year from shownDate split on "-", taking index 1 for month and index 2 for year. That matches how performanceError does it, so both failure paths behave the same. I also update the doc comment so it no longer says performanceFailed keeps the stepped values. Pulling the restore into a shared helper is tempting, but keeping the change small is fine. This assumes shownDate is always set before any request can fail, which needs a quick check. A test should click next, trigger performanceFailed, and assert that month, year and currentDate equal the shown month and that both arrows are clickable again.